PactContractAct and its sibling screens hold RxJava subscriptions in a container whose type and methods have unclear names (b_2, b, e). They also import BaseObserver from inconsistent packages. Use the standard RxJava disposable container and the shared app.observer.BaseObserver, so the lifecycle handling is readable and consistent.

Right now PactContractAct keeps its getOperationCount subscription in a field of type b_2, from g.a.u0. It adds to it with b(...) and clears it with e() in onDestroy, before super.onDestroy. The names are unclear and say nothing about intent. Judging by how it is used, b_2 behaves like RxJava's CompositeDisposable: b adds a disposable and e disposes all of them. So I'm switching the field to io.reactivex.disposables.CompositeDisposable and using add and dispose. The observer import moves from core.rx to app.observer.BaseObserver, which is where the other activities and fragments now point. I'm not writing a local wrapper because that would only keep the unclear naming around.

The semantics must stay the same. Everything still gets released in onDestroy, and it happens before the base teardown. The call to dispose() is terminal, which matches onDestroy. The related screens get the same substitution. A test should check that the subscription is disposed once the activity is destroyed.